In ServersViewModel, the set of config ids whose ping is in progress is exposed under names that suggest user selection: selectedKeys publicly and selectedItems internally. The servers screen also has real selection state (bulk selection and the chosen config), so readers mistake one for the other. The ping-tracking state should carry a name that says what it holds, both for UI consumers and for internal collaborators. Behaviour must not change.

Today the view model keeps a private MutableStateFlow of ids, adds an id under the mutex when pingJob starts, and removes it under the mutex after configRepo.updatePing stores the result (or -1 on failure). The existing comment already says these are "ids of configs whose ping is currently running", but the fields are called selectedKeysLocal, selectedKeys and selectedItems. In ServersScreen the value is read into a variable named pinging, next to bulkSelection and vm.selectedConfig. That proximity is the confusion I want to remove. Adding a comment or a separate alias would leave the old names in place. So I am renaming all three to match the comment: pingingIdsLocal, pingingIds and pingingIdsFlow.

The internal mutable accessor has to stay. ConfigPingJob writes through it while holding owner.mutex, so it only gets renamed. I keep the getter form so it still returns the same backing flow. The change also has to cover the comment in pingJob that mentions selectedKeys, the removal in ConfigPingJob, and the collectAsState call in ServersScreen. Because this is a rename only, the compiler will flag any caller I miss. I still need to search the project for other readers, such as tests or previews. A test should confirm that an id is in pingingIds while a ping runs and is gone after it finishes. It should also confirm that concurrent pings do not lose each other's add or remove.